Across the app, image loading goes through a class named `d_2` in the package `com.b.a.b`, using a static `a()` to get the loader and an instance `a(...)` to load an image. It is unclear from those names what the calls do. That makes screens like the withdraw page hard to read and maintain, and ties them to names nobody recognises. I want every screen and adapter that loads bank logos, avatars or banners to use the image loader library's normal, readable entry points. Images should display exactly as they do today.

In WithdrawActivity the `imageLoader` field is typed as `d_2` and set in `initData` from `d_2.a()`. It is then used with `a(url, view, options)` to show the bank image from `bankInfo.getImgurl()` with the bank options. Another branch calls `d_2.a().a(...)` inline for `withDrawInfo.getLogo()` with the user-image options. The behaviour is correct, but the opaque names hide that this is a singleton image loader doing a display call. The same pattern is repeated in adapters, fragments and other activities.

I will use `com.nostra13.universalimageloader.core.ImageLoader` directly, with `ImageLoader.getInstance()` and `displayImage(uri, imageView, options)`. The argument order and the `ImageOptions` presets stay the same. I could add a small wrapper of our own, but each call site is a single line. A straight one-to-one swap keeps the change mechanical and easy to review.

The field here is package-visible, and `WithdrawBankCallback` reads `activity.imageLoader` directly, so it must switch to `displayImage` at the same time. HomeFragment and ReplacePayActivity have their own `d_2` fields and need the same treatment. So do the inline call sites in BankListAdapter, FoundAdapter, WorkerRecordAdapter, InfoMyHeadCallback, RedPacketCodeActivity and BankPhoneCodeActivity, plus any other file that imports `d_2`.

I still need to check two things. First, that `ImageOptions` hands back the library's display-options type, so the third argument type-checks. Second, that the loader singleton is still configured at startup, because `getInstance()` relies on that. Null or empty URLs, such as a missing logo, should get whatever handling the library already gives them. I won't add guards.

For verification, the build must find no remaining reference to `d_2`. A check on the withdraw screen should show the bank icon in both the selected-card path and the `withDrawInfo` logo path, with the right placeholder options.